Upload tasks that come back after the app restarts do not match what was queued. The saved record keeps only part of each task, so the name, target folder and its parent id, priority, session arguments, resume and overwrite flags, hash, start time and cached flag are lost. HLS downloads have a second problem: the saved entity records the media type where the relative path to the playlist folder belongs. A restored task should carry the same settings and paths it had before the restart, so uploads and HLS links resume correctly.

In the upload branch of StorageTaskRunnable, each UploadItem gets only `destination` copied from the task, along with whatever was set just above it. TaskLoader rebuilds uploads from these records, and it is moving to `store.createTask`. That call needs name, targetFolder, parentId, priority, sessionArgs, canResume, overwrite, hash, startTime and cached. If the record never stored them, they come back empty. So I copy each of these from the task onto the item next to `destination`, and UploadItem gains matching public fields. Gson matches fields by name, so the field names have to stay as they are.

Records saved before this change have none of these fields. Gson will leave the boxed `canResume` and `overwrite` null, `priority` and `startTime` zero, and `cached` false. I still need to check that createTask accepts a null Boolean there without unboxing it. Otherwise TaskLoader should pick a default.

The HLS branch passes `taskToSave.mediaType` to `setRelativePathFromRootWhereCreateLinkToTsM3U8`. That is the wrong field. The task builds `relativePath` as `.m3u8Playlists` plus `/` plus its uuid, so I pass `relativePath` instead. Next, the by-uuid step before the insert-or-update runs through `ActionCompletable` around `DownloadItemByUuidDeleteSingle(19, …)`. I am switching it to `DownloadItemByUuidSingle`, a helper this file already imports, with mode 0, and calling `blockingGet` so it finishes before the write that follows. That lets me drop the cleanup and completable imports. Before relying on it, I must confirm that mode 0 has the same effect as the old delete. If it only looks up the entity, the old row could still be there when the insert-or-update runs.

A test should save an upload task with every one of these fields set, load it through TaskLoader, and check that the rebuilt task matches the original. It should also load an old-format record and check the result. For HLS, it should check that the stored link path equals the task's relative path, not its media type.